When the hero walks into a dialog zone such as the shopkeeper's, finishes the talk, steps out and comes back, the zone should fire again. Today it can stay silent. Also, one OK press in a multi-line dialog skips past the next line as well, so lines flash by unread. Each line should wait for its own OK.

In the play state, a zone that has fired stays recorded in activeTrigger. Going by how TriggerZone is meant to work, that zone is skipped until some other zone fires and replaces it, so leaving and re-entering the same zone does nothing. At the start of updateWorld, when state is 4, I will clear activeTrigger once the hero's position (attrs[8], attrs[9]) is no longer inside that zone's area, checked with GameMath.pointInRect. That way a zone re-arms on exit, and a hero standing inside a zone does not re-trigger it every frame. Depending only on another zone firing is not enough to re-arm it.

The dialog bug is in runScript. Its loop checks waitDone again after each command. The OK that ended one SAY is still just-pressed, so the next SAY's wait ends in the same frame. I will let at most one wait end per runScript call by tracking a local flag. Tests should pin both behaviours: shop zone, then zone 4, then the shop zone fires again; and a two-line script needs two OK taps. The trainer script's demonstration step and its two-page intro also change, so startChallenge needs updating.